The binding tests for the sub-setting row and the user-asset row only confirm that the layouts inflate and their views bind. They never check that the row's action controls actually take up space once laid out at a typical phone width. A layout edit could squeeze or hide the share, edit, enable or remove controls and every test would still pass. Those tests should catch that.

Right now itemRecyclerSubSetting inflates ItemRecyclerSubSettingBinding through assertBound and checks that the root is itemBg. itemRecyclerUserAsset just calls assertBound and throws the result away. Neither one measures or lays out the view, so a control can end up with zero width or zero height and nothing notices. That can happen when a sibling with match_parent or a weight takes the whole row, or when a control is set to gone. What I need to pin down is that layoutShare, layoutEdit and chkEnable in the sub-setting row, and layoutRemove in the user-asset row, each get a non-zero size.

I'll add one small helper, assertShown, so both tests share the same laid-out check. It measures the root with an exact 360-pixel width and unspecified height, lays it out at its measured size, then asserts that each given control has width and height above zero. That needs an assertTrue import. I prefer the real measured size over checking getVisibility. Visibility misses the case where a view is visible but crowded down to nothing, and a size check catches both. Using 360 pixels gives a narrow, phone-like width where crowding is most likely. The user-asset test now keeps the binding so it can reach layoutRemove. One thing to keep in mind is that 360 is raw pixels, so the result depends on the test density, but that should be stable enough for a regression guard.